In the other-coins list, scrolling while balances and prices are still loading can make a row show another coin's balance or estimated value. This happens when a late network answer lands on a row that has since been recycled for a different coin. A failed balance lookup can also write into the row. Each row should only ever show figures for the coin it currently displays.

Right now the adapter's bind method asks `model.getBalance` for the balance. In `onLoadRemote` it writes `bigDecimal` into `viewHolder.coinBalance` whenever the device is online. The error argument `e` is ignored, so on a failure a null `bigDecimal` makes `toString()` throw, and any other meaningless value is pushed into the text view. The price callback later posts a Runnable to the UI thread. That Runnable reads `coinBalance`, multiplies it by the ETH price and writes the total. Both callbacks capture the `viewHolder`. RecyclerView reuses holders, so by the time a slow answer arrives the same view may have been rebound to another coin, and the stale result overwrites it.

My plan is to tag `itemView` with the model at bind time. Each async callback then checks `getTag() == model` before touching the views, and returns early if the row has moved on. I'm using the tag rather than comparing adapter positions. Positions can shift when the list changes, while the tag follows the actual coin object. The balance path also needs `e == null`. A test should bind a holder to coin A, rebind it to coin B, and then deliver A's balance and price. It should assert that B's text is unchanged.